The presenter classes keep their view reference in fields with unclear numbered names such as view13, view16, view17, view19 and view11. The numbers mean nothing, and they differ from one presenter to the next, which makes the code harder to read and compare. Each presenter should name its view field plainly and in the same way as the others. Behaviour must not change.

CoursesPresenter stores its CourseRealView in a private field named view13. The constructor, the data callback, loadCourses and the empty-list branch all reach the view through that name. The other presenters follow the same pattern with their own numbers: RecommendInfoPresenter uses view16, ExercisePresenter uses view17, ProvincePresenter uses view19 and QuestionsWebPresenter uses view11. The suffix carries no information. A reader has to remember a different name in each class for what is the same role.

I'm renaming the field to view everywhere and changing every use inside each class. This is a pure rename. The types, the constructors, the controller lookups and all call orders stay as they are, including ProvincePresenter's cast to ProvinceView. I also keep oddities I'm not fixing now, such as ExercisePresenter calling requestDataFinish a second time in its error branch.

One thing needs a check first. I should make sure ProtocolPresenter or its parents have no field or accessor named view that the new name would hide or clash with. The fields are private, except view16 in RecommendInfoPresenter, which is package-private. I need to search the codebase for outside references to view16 before renaming it. No new test is needed. The existing presenter tests should pass unchanged, and a clean compile confirms nothing was missed.